On the department screen, the company name header shows the company but does nothing when tapped. Managers have no direct way from there to see everyone in the company. Tapping the company name should open the company-wide staff list, so the whole roster can be reached from the department view.

DepartmentActivity fills vb.tvCompanyName from appViewModel.mUserInfo's roleInfo.company.companyName, or an empty string if that is missing. The view has no click handling, so the header is display-only. The company is the parent of all departments, so it is the natural place to get to the full staff roster. The existing StaffListActivity in the staff package already lists staff, so I only need to navigate to it. I'll import it and add a click listener that starts it with a plain Intent and no extras.

This assumes StaffListActivity works with no extras and loads the current company's staff by default. That still needs a check. It is also worth deciding whether the tap should do nothing when the company name is empty. A test should check that tapping tvCompanyName launches StaffListActivity.